The UI click and dialog callbacks in UiTaskLambda are hard to trust because of magic numbers and leftovers. Span flags are passed as a bare 17, and a comment next to them misstates what that value means, so anyone adjusting the invite or command-description text could pick the wrong span behaviour. The italic style is a bare number. Several branches cast the clicked view into locals that are never read, and one dialog context has a misleading name. The code should state its intent plainly, with comments that are accurate, while users see exactly the same dialogs, links, toasts and styling.

In its current state, every setSpan call in this class passes the literal 17 as the flags argument. That covers the invite link span, the help-article link and drawable spans, and the italic description span. The comment above the first call says 17 is SPAN_EXCLUSIVE_EXCLUSIVE (33) with priority bits added, and that is wrong. 17 is 0x11, which is exactly Spanned.SPAN_INCLUSIVE_EXCLUSIVE. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, and no priority bits are involved. The runtime behaviour is inclusive-exclusive, so text inserted at a span's start joins the span. Anyone who trusts the comment will misjudge that. The italic span is built with new StyleSpan(2) and explained by another comment, when Typeface.ITALIC states the same thing without one.

My fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.ITALIC directly, which needs imports for Spanned and Typeface. The value handed to setSpan stays 17 and the style stays 2, so rendering and span behaviour do not change. I considered writing SPAN_EXCLUSIVE_EXCLUSIVE to match what the comment claimed. That would quietly change behaviour, though, and nothing here asks for that. I'm also not adding a private constant, because the framework names already say everything. The comment becomes a short note that every span here uses inclusive-exclusive. The comment about the offset of 2 before the link text is still accurate and stays.

Cases 7, 14, 15 and 16 each cast target to View into a local (view, view3, view4, view5) that is never read. Those lines go. The only visible effect of one of these casts would be a ClassCastException if target were not a View. The comment in case 7 already speaks of "the clicked view", so these callbacks most likely always receive one, but the callers of those case indexes still need a look before I drop the casts. If something passes a non-View, the failure stops being an early crash, and the existing calls then run without touching that object. That covers showToast, the componentFactory invocation with its null check, holder4.bind and the coroutine launch.

In case 21 the local usageStatsState holds listPreference4.context and is used only to fetch the battery and autostart button strings. It has nothing to do with usage stats. I'll rename it dialogContext. The arguments to DialogFactory.addActionItem, the indices 0 and 1, the BatteryAction instances and the 1004 mask all stay as they are.

This fits the cleanup going on around the codebase. TimeRange now uses C.TIME_UNSET instead of the raw long, and ValueHolder uses named AudioAttributes and Log constants and drops unused locals. Other literal span flags or style ints elsewhere in the project probably deserve the same treatment, but I'll look at them separately and not assume they exist. Inside this file I only need to be sure every span call gets the constant, so no bare 17 remains next to the new comment.

A test should pin down that getSpanFlags on the invite link span, the help link span, the drawable span and the description span still returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should check that the description span's getStyle() equals Typeface.ITALIC and that the span ranges cover the same characters as before, including the length + 2 offset. For the click branches, it should confirm that case 7 still shows the toast with the message, case 14 does nothing when the factory is null, and case 15 still binds the device.